Screen orientation is passed around as bare numbers: the run config returns 2 or 1, and callers such as the 4399 proxy compare against those literals. Readers have to guess what each number means. The values should be self-explanatory wherever orientation is read, with unchanged behaviour.

Right now getScreenOrientation returns 2 when the galvolin.screen_orientation extra attribute is exactly "2", and 1 for anything else, including a missing attribute. Those numbers happen to equal Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. So I return those constants instead of literals and import android.content.res.Configuration. The values stay numerically identical, so the method still accepts only "2" as landscape and defaults to portrait. Any caller that compares against 2 directly keeps working. I'm not introducing a private enum or new constants, because Android's own names already carry the meaning and the proxies depend on Android anyway.

The M4399 proxy has to follow. It should compare against ORIENTATION_LANDSCAPE and map the result to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, which match the 0 and 1 the 4399 SDK expected. While I'm in that file, AccountEvent(2) becomes AccountEvent.LOGOUT. Other platform proxies probably compare orientation too and need a look.

A test should pin three cases: "2" gives landscape, any other string gives portrait, and an absent attribute gives portrait.